The background service that re-logs the user in after a session expires gets stuck or misfires. If the first expiry notice arrives with no network, or while the service flag is still off, later notices are ignored until some login response happens to arrive. The service also shows an "Unknown Error" alert for login responses it did not start, and it keeps reacting to later login and home responses long after its own relogin has finished. Each expiry should trigger one relogin attempt, and the service should only respond to its own requests.

Right now `loginCalled` starts true and acts as a gate in `update()`. The moment a `SessionExpiryObserver` notice passes the gate, it flips to false, before we know whether anything will be sent. It only goes back to true when a `LoginObserver` response arrives. So if `makeCallToLogin()` finds no network, it just shows a toast and nothing is sent, and the gate stays shut with nothing in flight to reopen it. The same happens when `AppConstants.SERVICE` is false: the first "ReLogin" only sets the flag, the gate is already closed, and the second notice is dropped. The gate even closes for a notice whose payload is not "ReLogin".

The gate should describe what it is meant to describe: whether a login request is currently in flight. So I'll close it in `makeLoginCall()`, which is the point where the request is actually built and sent, and stop closing it in the expiry handler. That fixes both stuck cases. With no network, or with SERVICE still false, the gate stays open and the next expiry notice tries again. Two notices that arrive while a request is pending still produce only one login. I'll update the comments on the field, on the no-network branch and on the SERVICE branch, because they currently describe the stuck behaviour.

The second problem is `loginType`. It is set in `makeLoginCall()` and never cleared. Responses that arrive while it is empty fall into the plain `else` and raise the "Unknown Error" alert. Since `LoginObserver` probably also carries the user's own logins from other screens, that alert pops up for logins this service never made. And after our relogin has run once, `loginType` stays non-empty, so every later login response, and every `StoreGetHomeObserver` response, gets handled here as if it were ours. I'll clear `loginType` once our flow is done: after starting the story intent, after sending the user to `IntroScreenActivity`, and when the home response comes back. I'll narrow the error `else` so the alert only appears when `loginType` is non-empty, which means our own request came back null. The comment above that check needs to say that responses to other logins are ignored.

I considered a separate "request pending" flag instead of reusing `loginType`. But the code already uses an empty `loginType` as the "not ours" signal in both `update()` branches, so clearing it keeps one source of truth. One thing I'm leaving alone: any login response still sets `loginCalled` back to true, including ones we didn't start.

Tests should check the following. A "ReLogin" with no network, followed by one with network, sends exactly one login. Repeated "ReLogin" notices while a request is pending send only one. With SERVICE false, the first notice sets it and the second sends the login. A login response with an empty type shows no alert. After a relogin completes, a later home or login response is ignored by the service.